Exception reports sent to the tracker arrive broken when the error message, or any other reported value, contains characters like '&', '=', or spaces. The query string is built from raw values, so the server misreads or truncates the fields. Reports should reach the server with the bootup id, type and message intact, whatever text they contain.

Right now reportException formats the query as "imei=%s&type=%s&msg=%s" and drops sid, type and msg in verbatim. The Javadoc even admits values go out as written. So an exception message such as "a & b=c" injects extra parameters, and spaces produce a malformed URL that ConnectionUtil.sendGet may reject or the server may cut off. Since msg is usually an exception's text, this is a common case, not an exotic one.

I'll percent-encode each value with URLEncoder using UTF-8 before formatting, leaving the parameter names and separators alone. Encoding only the values matters: encoding the whole string would also escape the '&' and '=' between parameters. Any of the three values may be null, so I wrap each in String.valueOf to get "null" rather than a NullPointerException from the encoder. The UnsupportedEncodingException that encode declares is already covered by the existing catch, which only logs. I also update the Javadoc to say values are UTF-8 encoded. A test should feed a message with '&', '=', spaces and non-ASCII text, plus a null, and check the exact query string handed to sendGet.